The "Buy now" button on the cards of the lite product list (opened from the store's microproduct link) has no test. Nothing checks that tapping it, when signed in, sends an order for the card's sku marked as a quick buy from the microproduct source and then opens the checkout confirmation page. The card also hard-codes its own deep link for the sku-selection dialog instead of using the one the product detail page uses, so the two can drift apart. The lite card's ordering should be pinned by a test and should use the same links as the detail page.

The lite list card hands ordering to ProductOrderDelegate and acts as its own paramsGetter and subscribeSuccessListener. When the delegate needs the sku-selection dialog, selectDialogShowAction builds a Uri from a literal scheme-and-host string, appends skuId and weakType, and navigates to it. The product detail side already has a shared deep-link constant for that dialog, PRODUCT_DETAIL_SKU_DP, in the product common constants. The card's literal is a second copy that nothing keeps in step, and its host probably doesn't match the store links the tests open. I'll switch the card to build from PRODUCT_DETAIL_SKU_DP and keep the two query parameters as they are. I'd rather reuse that constant than add a new lite-specific one, because the dialog is the same screen either way.

The other gap is coverage. ProductLiteActivityTest only checks that the list loads and shows its goods. I'll add a test that opens the microproduct link with listid x7-lite and topsku 501 and waits until "Buy now" appears in the window's texts. It then taps the button with the existing click helper from ProductDetailActivityTest. Ordering needs a signed-in user, and the runner reads that from the "account.signin" system property. The test sets it, and an @After method clears it so other tests in the class don't run signed in.

The stub server keeps every request, so earlier tests or the page's own startup could already have hit order/app/cart/insert. I'll count those requests before the tap and wait for exactly one more, then read the body of the last one. I'll check that body for id=501, quickbuy=1 and sourceSort=microproduct. That pins the order to the top sku from the link, marks it as a quick buy, and records where it came from. The assertion message is the body itself, so a failure shows what was actually sent.

After the order goes out, the app should start the confirmation page. I'll poll shadowOf on the application for the next started activity, because it may only launch after the response arrives. Then I'll assert that its data string ends with /store/checkout?quickbuy=1&sourceSort=microproduct. Checking only the end of the string keeps the test independent of the host the build is set up with. The waits go through the shared waitFor helper, as in the other test. This test doesn't go through the sku-dialog path, so that switch stays a consistency fix and isn't tested here.